Three tests assert exact data from the local test server: the sentences returned for a word, the word list of one dictation lesson, and the poetry categories with their authors. They really check fixture content rather than app behaviour, so they fail whenever that data is edited. Drop them, and keep the failure-path and empty-result tests so the suite stays stable.

Each of these tests compares against literal content: `sentencesAreThoseHoldingTheWord` expects two exact sentences for 马上 and 勇敢, `dictationLessonGivesItsWords` expects 马, 前, 行, 勇敢, 马上 and notes that 河 is dropped, and `typesAnswerTheCategoriesWithTheirAuthors` expects four rows of poet names, counts and ids. They probably stay green only while the server's canned answers keep exactly these values, so they track the data more than the parsing code. Rewriting them to be looser would still leave them tied to that data, so I'd rather remove them outright.

Then I clean up what is left. In FetchersTest the `sentences` helper and the `List` import lose their only use. In NetApiTest `lesson()` is now used only by `serverStoppedGivesTheFailureValue`, so I inline its `get_dictation_detail` call there and drop the unused assertion, bean and collection imports. PoetryNetApiTest keeps `anUnknownPoemIsAFailure`. The surviving tests should still show that a stopped server yields a null model with false, and that a missed word gives empty fields.